The rules web screen's event types have names that do not match what they do. The sealed interface is GameStageDomainToggled, and its cases are TestSectionFlagToggled and StageDomainToggled, yet they only mean "load the page with headers" and "load it without the project header". Rename them so the code reads truthfully, with no change in behaviour.

Right now RulesWebViewModel exposes events as a MutableSharedFlow of GameStageDomainToggled with a replay of one. When the connection comes back, onConnectionChanged sends TestSectionFlagToggled carrying an HTTP_X_PROJECT_ID header if the project id is zero or more, and sends StageDomainToggled if it is negative. The fragment picks between loadUrl with headers and plain loadUrl based on the event. Those names are unclear, and they send a reader looking for toggles or flags that do not exist. The doc comments already describe the real meaning, so I am renaming the types to match: RulesWebEvent, LoadWithHeaders and LoadWithoutHeaders.

This is a pure rename. The events flow type, sendEvent, the internal send extension, the when in RulesWebFragment, the comment in onConnectionChanged, and the imports and assertions in RulesTest all have to change together. I am not merging the two cases into one event with nullable headers, because the sealed shape already makes the fragment's when exhaustive. The tests should keep pinning the same things: a negative project id replays LoadWithoutHeaders, and reconnecting with id 152 replays LoadWithHeaders with that header.